Several source files carry imports that nothing uses, and some code spells out fully qualified class names where a plain import would do. The warnings this causes hide real ones. The wanted outcome is tidy import lists with no change in behaviour, so that real compiler and linter findings stand out.

In PdfExport the imports of OutputStream, PDDocumentInformation, AdobePDFSchema, DublinCoreSchema and XMPBasicSchema look unused. The class probably builds XMP metadata through XMPMetadata and XmpSerializer and no longer touches the document information dictionary or those schema types directly. I still need to check the body before dropping them, since a stray reference would break the build. The signature-inspection file has a similar set of dead imports, among them InputStream, Collection, COSBase, COSInputStream, ExternalSigningSupport, ASN1ObjectIdentifier, AttributeTable and SignerInformation.

In PadesEvidence the code does the opposite. It writes java.util.ArrayList and org.bouncycastle.asn1.cms.ContentInfo in full at each use. The cleanest fix is to import both and use the short names. ArrayList and ContentInfo don't appear to clash with any other imported type there, but I'll confirm that. Nothing here changes runtime behaviour, so no new test is needed. A clean compile plus the existing suite passing is the check.